The work-list test that pulls up past the last page relies on a fixed sleep before checking that nothing new was added. That is flaky on a slow machine and wastes time on a fast one. The test should wait until the empty reply has actually been handled.

After the list holds all 15 distinct titles, the test pulls up once more, sleeps 300 ms, and then asserts that the titles are unchanged. The sleep is a guess. If the request and its reply handling take longer than that, the assertion runs before anything could have been appended and passes for the wrong reason. I want a real signal that the load cycle has finished. A pull-up probably shows a progress dialog that is dismissed once the reply arrives, and the test already has `waitFor` with a `Callable`.

So before the pull-up I record `ShadowDialog.getLatestDialog()`. Then I wait until the latest dialog is a different instance and is no longer showing. Checking both conditions matters. An old, already dismissed dialog would satisfy "not showing" straight away. A new dialog that is still up means the reply is still being handled. This needs imports for `Dialog` and `ShadowDialog`. The final assertion stays the same: the titles equal the earlier list.